Skipping or finishing the navigation guide should switch off the "new function" guide setting (newFunctionNavi) so the guide does not come back. The guide screen should write this setting the same way other NaviSettings entries are written, so the choice is reliably stored.

Right now the skip button (group_skip) and the next button (btn_next) do the same thing. Each navigates from navigation_guideFragment to the browse map and then calls NaviSettings.newFunctionNavi.setEnabled(false). Elsewhere, settings are written with setValue, for example autoSynchronousTrack, saveToLocal and autoRecordFirstClickLocation. tmcState is also moving from get/set to getValue/setValue. So setEnabled stands out. It probably either no longer fits the setting's API or does something other than storing the value. I'll call setValue(false) in both branches.

I could keep setEnabled as an alias instead, but then the settings would have two names for one operation. I'm leaving the two branches separate rather than merging them, to keep the edit small. Other NaviSettings callers that still use setEnabled, get or set need a look. A test should click skip and, separately, next, then check two things: newFunctionNavi reads false through getValue, and navigation reaches the browse map.